RxFiller overrides equals, defining equality by type, label and subtype, but has no matching hashCode. Equal fillers can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookup. RxFiller needs a hashCode that agrees with equals.

Right now RxFiller.equals compares type with equals, the label through getLabel() with TextUtils.equals, and the subtype by reading the subType field directly with LangUtils.equals. There is no hashCode override, so the inherited one is used, probably identity-based, unless BasicBean defines something else; that still needs a look. Either way it does not reflect these three fields, which breaks the equals/hashCode contract for hashed collections.

I'll add hashCode built from the same three values, starting from LangUtils.HASH_SEED and folding in each one with LangUtils.hashCode. That helper presumably handles null label or subtype. I'm also changing equals to read getSubType() instead of the field, so both methods use the same accessors. If a subclass or lazy getter ever diverges from the raw field, they stay consistent. A test should check that two fillers with equal type, label and subtype have equal hash codes and collapse to one entry in a HashSet, including cases where the label or subtype is null.